The recharge history adapter is tied to RechargeRecord's fields. It reads the time, the amount and the payment way itself and spreads them over a two-line row. The wanted result is that the history shows each record as a single text row built from the record's own text form. The adapter should no longer need to know the record type's fields, so the record decides how a history row reads. The indentation should also match the surrounding code, using spaces.

Right now getView inflates android.R.layout.simple_list_item_2 and casts each item to RechargeRecord. It puts r.time in text1 and the amount, "元", and r.way in text2. That casts every element of the raw List to one model class and imports it only for this. The record already knows its own fields, so I am giving RechargeRecord a toString that returns the time, the money with "元", and the way on one line. The adapter then only needs String.valueOf(records.get(position)) in a simple_list_item_1 row, whose root is a TextView. I can cast the recycled or inflated view straight to TextView, with no findViewById. I considered keeping the two-line layout and splitting the string, but that would just move the field knowledge back into the adapter.

String.valueOf also keeps a null element from crashing the row; it shows "null". The adapter still holds the caller's list and does not copy it, so the caller refills it in place and notifies. The class comment should say that. I am also converting the tabs to four-space indentation. A test should check that a record renders as time, two spaces, money plus "元", two spaces, way. It should also check that getCount and getItem follow changes to the underlying list. Other places that build these rows or depend on text2 probably still need a look.